On the employer IFSC search screen, the bank, state, city and branch spinners do not reliably show the data that comes back from each lookup. Changing the bank wipes the dependent lists entirely, placeholder rows included, so the spinners can lose their "select" entry. Picking a different state or city leaves cities and branches from the earlier choice in place, and new results get appended to them. Each spinner should show current results as they arrive. It should keep its placeholder row. Any choice made higher up should reset the spinners below it, so users never pick a branch that belongs to another bank or location.

Right now each LiveData observer (bankresponse, stateResponse, cityResponse, branchresponse) dismisses the loading dialog and appends the new data to the backing list. Nothing tells the adapter, so the spinner may not redraw with the results. When the bank selection changes to a different bank than bankName, the code calls clear() on stateList, cityList and branchList. Every listener treats position 0 as "nothing chosen", so index 0 is probably a placeholder row. Clearing the whole list throws it away, and later results would then sit at index 0 and be ignored as a selection. The state and city listeners never clear anything below them, so each new lookup piles its results on top of the previous ones.

My fix is to call notifyDataSetChanged on the matching adapter after each addAll in the observers. For resets, I trim each dependent list with subList(1, size).clear() rather than clear(). That keeps the placeholder and drops everything after it, and I notify the affected adapters afterwards. I could rebuild the lists with a fresh placeholder instead, but that would mean repeating the placeholder text here. Trimming in place also keeps the same list instance the adapters already hold. Choosing a real state should trim the city and branch lists and move both spinners back to 0. Choosing a real city should trim only the branch list and reset its spinner. The existing bank-change path keeps its setSelection(0) on the state spinner.

There are edge cases to check. subList(1, size) throws if a list is ever empty, so I need to confirm the lists are seeded with their placeholder before any listener runs. Calling setSelection(0) may fire onItemSelected with position 0, which the listeners already skip. I still need a look at whether the spinner variables (stateName, cityName and the like) should also be reset when a spinner returns to 0.

A test should pin down four things. After each response arrives, the spinner shows the placeholder followed by exactly the returned items. Switching banks leaves only the placeholder in the state, city and branch spinners. Choosing a new state clears old cities and branches before the new cities load. Choosing a new city clears old branches.